Picking a car by hand in the vehicle identification screen currently stores a model-specific key, such as one for a BMW F30 or a Ford Focus. The app has no diagnosis content for those keys, so a car identified this way cannot be driven afterwards. The catalogue should name content the app actually has, which is the generic OBD2 database. The tests should go through the real picker screen instead of faking its answer, so that the path from an unknown car to a driven trip is checked from start to end.

In EditVehicleActivityTest, reIdentify builds a VehicleIdentificationActivity from the intent the editor started. It picks each choice, clicks confirmView, and passes the identification screen's result code and intent back to the editor. It never checks that the code is RESULT_OK, so a confirm that fails quietly would still be handed on. The vehicle detection test goes further and skips the picker entirely: it builds the answer intent by hand with the "VW-AU-CZCA" key. The assertions across these tests expect model-specific keys that name no content the app can load.

I want one helper, owned by the identification screen's test, that opens the picker from the given intent, makes the choices, confirms, asserts RESULT_OK and returns the answer. The edit and detection tests both use it, so neither of them can drift into a hand-written answer again. In reIdentify, I then pass the editor Activity.RESULT_OK together with that answer. This file may need Activity imported for that; I still need to check.

The expectations change to "OBDII". That is probably the value of DongleMgr.DEFAULT_RB_KEY, which the detection test uses by name, but I should confirm they match. Everything else the edit tests check stays as it is: the fuel remains DIESEL, the garage still holds exactly one vehicle, and re-identifying with only "74" keeps "Focus III" and "2014" while the key becomes OBDII. The tests should pin down that the stored FAS_IDENT key and the SelectRbkey extra both carry the generic key. The detection flow should continue on through the new-car screens to driving.